On a video's detail screen, viewers cannot load or send danmu for the playing episode, and they cannot read or post comments. The app has no way to reach those features on the API. Both should work the same way as the other calls the app makes to the API.

The Urls class holds every API endpoint as a constant built from BASE_URL, which readBaseUrl reads from settings. Today it covers user calls such as modify_password and logout, plus the notice list. It has nothing for danmu or comments. The player and the detail activity now need to fetch and post both, so I am adding four constants next to API_NOTICE_LIST: danmu list and send, and comment list and send. They follow the existing "/api/<area>/<action>" pattern. I could hard-code the paths where they are used, but keeping them here means the configured base URL applies in the same way everywhere.

Other code has to change as well. VodVideoPlayer needs to load and send danmu. The detail activity and probably the comment fragment need to call these endpoints. The server also needs these routes, which I still have to check. A test should post to API_DANMU_LIST with vod_id and url_position and read danmu_list back. It should also send danmu and comments as a logged-in user and check that they appear.